The view binding classes' bind methods write each resource id into a shared local variable `id` and then pass that variable to findViewById. It adds noise and makes it harder to see which id each lookup uses. Each lookup should name its id directly, with lookup order and error behaviour unchanged.

In ContactlistListItemBinding.bind the method declares `int id`, assigns R.id.contactlist_item_icon and then R.id.contactlist_item_name to it, and calls rootView.findViewById(id) each time. Inside the missingId block, `id` is used only as that argument. The error message is built from `missingName`, which is set before each lookup, so the variable does no real work. The other binding classes repeat the same pattern, with small differences such as where the name is assigned or an id from com.vboxx.client.R. I plan to clean them all the same way.

I'll remove the declaration and each assignment and pass the R.id constant straight to findViewById. I won't move it into a helper, because that would change how the classes are laid out. Before touching each file I'll check that nothing after the block, such as the exception text, still reads `id`. I'll keep the order of the missingName assignments, and the comments that depend on that order. A test should confirm that a missing icon view is still reported as "contactlistItemIcon", and a missing name view as "contactlistItemName".